When focus leaves an item in the two-item exit content view, the content panel disappears at once, so its ZoomOut animation never shows. The panel should shrink away visibly when focus leaves and only then be hidden. It should stay up if focus is still inside the root layout.

In the focus-change handler, `contentLayout.setVisibility(hasFocus ? View.VISIBLE : View.GONE)` runs before the YoYo ZoomIn/ZoomOut animation starts. On focus gain that works, because the layout is visible before ZoomIn plays. On focus loss the layout is GONE before ZoomOut starts, so the 300 ms zoom-out plays on a hidden view and nothing is seen. The fix is to split the two directions. I set VISIBLE up front only when focus is gained. The GONE goes into an `onEnd` callback on the YoYo chain, so it runs after ZoomOut finishes.

The main edge case is focus moving between the two items. One item's ZoomOut can end after the other item has already shown the panel again. So in `onEnd` I hide only when `!hasFocus` and `rootLayout.hasFocus()` is false. Otherwise a late callback would hide a panel that should stay visible. The same change is needed in the sibling two-item exit view for its `contentFrame`. A test should check three things: the panel stays visible until ZoomOut ends, it is GONE afterwards, and it stays visible when focus moves within `rootLayout` while the animation runs.